When the main thread isn't RUNNABLE, runOnUiThread waits one second and retries once. If the main thread is still busy on that retry, the block runs on whatever background coroutine thread is current. UI work then happens off the main thread, which can crash or corrupt views. The block should always end up on the main looper.

Today runOnUiThread checks whether the main looper's thread is RUNNABLE. If it is not and retry is true, it logs, launches a coroutine through CoroutineLauncher, delays mainThreadWaitTime, and calls itself again with retry=false. On that second pass, if the thread is still not RUNNABLE, it calls block.invoke() directly. That runs the block on the coroutine's thread, which is probably a background dispatcher. Callers expect UI-thread execution, so this fallback breaks the function's contract exactly when the main thread is busy.

The fix is to post the block to Handler(mainLooper) in that fallback too. It queues behind whatever is keeping the main thread busy and does not run elsewhere. I considered retrying indefinitely, but that could loop forever. Posting keeps the single-delay cap. The log message and the doc comment need updating to say the block is posted anyway. A test should force a non-RUNNABLE state on both checks and assert the block executes on the main looper's thread.